The withdrawal review screen's close and dismissal actions still report analytics through a tracking call that no longer matches how the rest of the withdrawal flow reports events. Every close, dialog, alert, notice, prompt, warning and confirmation dismissal should be recorded through the same primary tracking path the other withdrawal actions now use. The screen's two state-update actions must also work with the view model's current state holder type. The behaviour users see must stay the same: the same error clearing, navigation and state flags, in the same order.

The action lambda switches on a variant number and acts on `WithdrawViewModel2`. Variant 0 reads `isAssetWithdrawalUnavailable` from the current `CryptoWithdrawalDetailsUiState` and tracks either `unavailableCloseTapped` or `closeTapped` on `navigator`, without clearing the error. Variants 1–4, 6 and the default track one dismissal event each and then call `clearError()`. Variants 5 and 7 loop over `getValue()` plus a compare-and-set on `state`, writing a copy of the state with one of the last two booleans set true (masks 25165823 and 16777215). After the write succeeds they clear the error and call `emitNavigation()`.

Two things need to change. Each navigator event is tracked with `track()`, and these events should go through `trackPrimary()`, the call the neighbouring withdrawal actions are moving to. The lambda also declares `state` as `MutableStateFlow` and calls `compareAndSet`. The field I have to match is typed `F0_2`, whose compare-and-set entry point is `k`. The name is unclear to me, so before relying on it I need to confirm that `k(expected, new)` really has compare-and-set semantics and returns false on contention. If it does not, the do/while retry loop would either spin forever or drop updates.

I am keeping the switch exactly as it is and changing only the tracking call and the state holder type. I could fold 5 and 7 into a shared helper, since their comments already say they differ only in the two final booleans and the mask, but that is a separate refactor. It would make it harder to confirm that nothing but the API changed. I am also swapping `var` in variant 0 for an explicit `NavigationActions` type and importing it. That makes the type of `navigator` visible here, so any change to its event fields shows up at compile time in this file.

For edge cases, variant 0 still must not clear the error, and its branch on `isAssetWithdrawalUnavailable` stays the same. In 5 and 7 the order stays: commit the state, then `clearError()`, then `emitNavigation()`. Each pass of the loop rereads the value, so a concurrent writer only causes a retry and never a stale overwrite, as long as `k` behaves like `compareAndSet`. Any variant above 7 still falls through to `confirmationDismissed`. The copy arguments and masks stay byte-for-byte the same.

A related change touches `WithdrawalsAction`. There the tag-info, available-balance-info, AUD-equivalent-info and withdrawal-limits click handlers stop calling `analytics.*Clicked.track()`. They now call `navigator.noticeDismissed`, `alertDismissed`, `dialogDismissed` and `promptDismissed` with `trackPrimary()`, still after their own compare-and-set succeeds. Those same events are the ones this lambda fires for real dismissals, so the two paths will share event names. Someone should probably check with whoever owns the analytics that this overlap is intended. I also still need to look for any other callers of `track()` on these navigator fields.

A test should drive each variant against a fake navigator and check that exactly one `trackPrimary()` fires on the right event. It should also cover variant 0 with `isAssetWithdrawalUnavailable` both true and false, and check that variant 0 leaves the error in place. For 5 and 7 it should assert the resulting state flags and the call order. A contended-update case should make the first `k` fail and check that the loop retries against the fresh value. One case should pass a variant above 7 and check that it lands on `confirmationDismissed`.